The async HTTP request helper reports results to its listener inconsistently. On a 401, or when the request throws, onFailure runs on the background thread, and then onSuccess still runs afterwards with "401" or an empty result. Other error statuses of 400 and above never reach onFailure; they look like a successful empty response. DELETE requests can also go out with duplicate Accept and Authorization headers. Callers need exactly one callback per request, delivered on the main thread, with every error status reported as a failure and DELETE sending single header values.

Right now doInBackground calls onHttpRequestListener.onFailure directly in two places. One is the 401 branch, which then returns "401". The other is the catch block. Both run on the worker thread. onPostExecute then calls onSuccess unconditionally with whatever doInBackground returned. So after a 401 the listener sees onFailure and then onSuccess("401"). After an exception it sees onFailure and then onSuccess with whatever value doInBackground falls back to, which the javadoc describes as "". Any other non-200/201 status, such as 404 or 500, skips onFailure and produces only onSuccess(""). Listener code that touches UI from onFailure is also on the wrong thread.

The fix is to let doInBackground record the outcome and let onPostExecute make exactly one call. I'll add a failed flag and a failureMessage field. The 401 branch sets them to the existing "Some unknown error occurred." text and still returns "401". A new check for responseCode >= HTTP_BAD_REQUEST sets the same message for the remaining error statuses. The catch stores ste.getLocalizedMessage(). onPostExecute then branches: onFailure(failureMessage) if failed, otherwise onSuccess(s). Both calls stay inside the existing try/catch that swallows listener exceptions. I could call back through runOnUiThread or a Handler from the worker, but AsyncTask already hands the result to the main thread, so routing through onPostExecute keeps things simple. Reading the fields there is fine, because AsyncTask orders doInBackground before onPostExecute. Statuses below 400 other than 200/201, such as 204 or 3xx, still produce onSuccess(""). The javadoc and the status comment need rewording to match. The listener still needs to be non-null, now because onPostExecute calls it without a check, so that comment moves with it.

Edge cases: getLocalizedMessage can be null, so onFailure may receive null. That was already true before. A 401 now gives onFailure only; the "401" string never reaches the listener. Callers that checked for "401" inside onSuccess probably need a look across the project.

Separately, in the delete branch addRequestProperty appends Accept and Authorization. The existing comment says that when urlEncoded is false, that stacks a second value on top of ones set earlier. Switching to setRequestProperty replaces them, so DELETE sends one Accept of application/json and one Authorization. I'll update that comment too.

Tests should pin down the following. A 200 or 201 gives only onSuccess with the body. A 401, 404 or 500 gives only onFailure with "Some unknown error occurred.". A thrown exception gives only onFailure with its localized message. A 204 gives onSuccess(""). All callbacks arrive on the main thread. A DELETE carries single Accept and Authorization values.